Throwing a FoundationSystemException whose message takes a single substitution parameter is clumsy: callers must wrap that one value in an array every time. I want a constructor that accepts one parameter directly, alongside the cause, class name and method name.

FoundationSystemException, a subclass of AbstractSystemException, has a constructor that takes a message key, an Object array of parameters, the throwing class and method names, and a cause. It passes all of these straight to the superclass. When a message has only one placeholder, every caller has to write new Object[] { value } by hand. That is noisy and easy to get inconsistent.

I'll add a sibling constructor with the same arguments, except a single Object aParam in place of the array. It wraps the value in a one-element array and delegates to the same super call, so formatting behaviour does not change.

Overload resolution needs care. An Object[] argument still binds to the array constructor because it is the more specific match. An aParam of null creates an array holding one null rather than passing a null array, and a bare null literal binds to the array constructor because it is the more specific match.

A test should check that the single-parameter form gives the same message and cause as the array form with one element.